The tab fragments use unclear method names: the view-building override is called `a`, and the host activity is fetched through `c()`. They also set up the shared stats adapter under different names: this list calls `setup`, while the tournament info screen calls `configure`. That makes the screens hard to follow, and it is easy to miss a caller when the adapter or settings change. The item list screen should use the standard fragment lifecycle names and the same adapter and settings names as its sibling fragments, with no change in behaviour.

Today this fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `app_item_screen`. It casts `c()` to `MainActivity` and builds one `FilterItem` per stat. Stats for which `settings.tournamentEnabled` is set and `database.isTournamentStat` is true get special treatment: in the COPAAMERICA_LITE and EURO_LITE variants they become locked rows wired to `itemClickListener`. It then creates a `StatsAdapter` and calls `setup` on it before `setAdapter`. The sibling fragments share this same shape, but the tournament info screen calls the adapter method by another name.

I want every fragment to override `onCreateView` and use `getActivity()`, so the code reads like ordinary fragment code. I also want one adapter call for passing in `statsModel`, `screenScaler` and `statsController`. Keeping both `setup` and `configure` as aliases would let them drift apart, so I am settling on a single name across the adapter and all its callers. The settings field this fragment checks for tournament stats is being renamed along with the settings class, and I follow that rename here. `BaseTabFragment`, `StatsAdapter`, the settings class and any other fragments still need a look so that nothing keeps calling the old names.

The behaviour has to stay exactly as it is. Lite variants still show tournament stats as locked rows that never reach `TabClickListener2`. The cast still assumes a `MainActivity` host. The adapter is still given its sources before it is attached. A test should build the list for a lite variant and for another variant and check which rows appear and which listener each row gets. It should also confirm the adapter has its sources set when the list first renders.